In the dread detail view, the array that holds the day's dread entry after splitting it on the space is named `tmp`. The name says nothing about what it holds. We want it renamed so readers can see that index 0 is the stem part and index 1 is the branch part. The surrounding comment should be updated to match. The screen must behave exactly as it does now.

Right now the fragment sets up a SexagenaryCalculator for the date. It picks the `R.array.dread` entry for `getDayCycle()` and splits it on a single space into `tmp`. Then it writes `tmp[0]` to the stem view and `tmp[1]` to the branch view. It also uses those two values to search the `dread_stem` and `dread_branch` lists for their detail texts. The name `tmp` hides that the array is two meaningful halves. A reader has to trace the indices to learn which is which. I am renaming it `parts`. The comment that warns a missing space makes the second index throw has to change with it, so it names the new variable. The same kind of tidy-up is happening in other files, for example `vanGift` becoming `nameSuffix` and `r` becoming `color`.

I could have split the array into two locals, one for the stem and one for the branch. That would change the line the comment refers to. It would also move where the out-of-bounds failure happens. A plain rename keeps the code's structure the same. Behaviour is unchanged: an entry with no space still throws on index 1, and a failed lookup still leaves the detail text as it was. No test is needed beyond confirming that the stem, branch and detail text for a given date stay the same.